The crosshair layer view (CrosshairLayerView) casts the list's backing array to Path[] every time it reads a visible crosshair line, both when rendering and when exporting visual data. These casts are noisy and add nothing. The reads should be plain and typed. Rendering and exported output must not change.

Right now both loops over getVisibleLines() get each Path by casting inner to Path[] and then indexing it. One loop is in rendering, where a line is drawn with renderPath only when its visibility is VISIBLE. The other builds a PathVisualData named "crosshairLine" with the tags "Main" and "Crosshair". The same cleanup is going into other views: the bullet graph, the linear gauge, the legend and the radial pie series drop array casts, callback casts, pop casts, double casts and a constructor cast of this kind. So I expect the list's inner field is now typed by its element, which makes the casts dead weight. I still need to confirm that getVisibleLines() returns a List__1<Path> whose inner really is declared as the element array.

I'm only removing the casts and leaving the loops alone. The bound stays i < getCount(), because inner can be longer than the count and slots past it are stale. A test should check two things: only VISIBLE lines are rendered, and the exported shapes keep the same names and tags, in the same order.